The shared helper that lazy-load fragments use to stop the refresh or load-more spinner has a misspelled name ("Reresh"). The same kinds of typos also turn up in a date-format helper and in a parameter name. These should be spelled correctly across the fragments so the code reads cleanly and is easier to search. Behaviour must not change.

BaseLazyLoadFragment has two overloads of setRereshLayoutFinish. The one taking a page count delegates to the other and then enables load-more only while page is below pages. The two-argument one calls finishRefresh when page is at most 1 and otherwise takes the else path. LiveFragment, LiveDiscussFragment and LiveScheduleFragment call these from their success and failure callbacks. I'm renaming both overloads to setRefreshLayoutFinish. A deprecated alias would keep the typo in the codebase, and every subclass is in this project. A plain rename is enough. The method bodies stay untouched.

The rename breaks compilation at each call site. So I update those callers, plus the delegating call inside the three-argument overload. Any other subclass probably calls these too, so I'll search for the old name across the project. In LiveScheduleFragment I also switch to StringUtil.getLiveSchedulesDateStringFormat, which means that method has to be renamed in StringUtil as well. I'm renaming orginState to originState there too. No new test is needed. A clean build and the existing paging behaviour, with load-more turned off once the last page is reached, confirm nothing changed.